When the lucky ticket multiplier is switched off remotely (a value of -2), the level reward dialog still lays out its buttons as if the multiplier were on, whenever the remote layout version is 2. The claim button loses its ticket count and the double button shows a count with no text, so the player sees the wrong offer. With the multiplier off, the dialog should offer a plain double, whatever the layout version: the multiplier badge hidden, the claim button showing the 10 earned tickets, and the double button showing its normal double-reward text.

In RewardedVideoButtonsView, the layout choice sits behind a check on showLuckyMultiplier. Inside that branch it reads app_lucky_ticket_multiplier_version (default 1). Version 1 puts the count on the claim button. Versions 2 and 3 put it on the double button with no text. The check names showLuckyMultiplier without qualification. In that scope the name probably resolves to a parameter or local with the same name, not to the view's own property. That would explain the bug: the property already reflects the remote switch being off, but the check reads a different value and still takes the multiplier branch. The fix is to read this.showLuckyMultiplier there, so the view's own state decides. I still need to confirm what the shadowing name is and where it comes from.

I could rename the parameter or drop it. But it may still be wanted elsewhere in that method, and callers may pass it on purpose. Qualifying the single check is the smallest change that makes the branch follow the property. I should also look over the rest of that method for other bare uses of the name, in case one of them has the same problem.

On the test side, RewardedFromScreensTest already has levelRewardDoubledByAnAdShowsItsAd. It sets up a home with an ad ready, plays the first level's three missions (each ten points more than the one before), returns to the Play tab, waits for the claim label, taps play and waits for ClaimLevelRewardDialogFragment. A second test needs the same path, so I'm moving that setup into a private openLevelReward(googleId) that returns the shown dialog. The existing test then calls it with "level-finisher" and otherwise stays the same.

The new test must set the remote defaults before the dialog is built. It sets app_onboarding_lucky_ticket_multiplier to -2 and app_lucky_ticket_multiplier_version to 2 through AppController.remoteConfig's setDefaultsAsync. Version 2 is chosen on purpose: with the bug, that is the layout that moves the count onto the double button and blanks its text, so it tells fixed from broken behaviour apart. Version 1 would look much the same either way. It uses its own google id, "plain-doubler", so its server state stays apart from the other test. One thing to watch is that setDefaultsAsync is asynchronous. The defaults need to be in place by the time the view reads them, which they probably are, given the dialog only opens after several server round trips and tab switches.

The test should check three things on the dialog's rewardedVideoButtons. First, luckyMultiplierView is GONE. Second, the claim button's currencyText reads "10". Third, the double button's buttonText equals the button_double_reward string. Together these show that the remote version setting is ignored when the multiplier is off.